The view binding classes, including the one for the topping-category item (a RecyclerView plus a category label under a LinearLayoutCompat root), depend on helpers from an unclear `unnamed` package. The dependency does not match the rest of the AndroidX stack and is hard to maintain. They should use the standard AndroidX view-binding library with the same lookups and the same failure behaviour when an id is missing.

Right now this class implements `BindingRoot` and resolves `rcvTopping` and `tvCategory` through `BindingViews.findChildViewById(id, rootView)`. Each result is checked for null, and a null breaks out of the `missingId` block. Sibling binding classes rely on the same `unnamed` helpers. One of them implements `RootBinding` rather than `BindingRoot`, which suggests the interface naming has already drifted between files. I want all of them on `androidx.viewbinding`, with each class implementing `ViewBinding` and each lookup going through `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order, root view first and then id. Every call site has to swap them, and since both are needed I can't just rename the import. Both IDs in this file are required, so the null checks and the `missingId` flow stay as they are. I'll also check whether the unnamed helpers need removing once every generated binding is migrated. The project probably also needs the AndroidX view-binding artifact on its classpath. A test should bind this layout and confirm both fields are non-null. It should also bind a layout that lacks `tvCategory` and confirm bind still reports the missing id.